The poster list adapter reaches into each list item through a property named differently per item type: `posterTemplate` on template items and `myPoster` on the user's own posters. The DataItem wrapper types are being unified so every item exposes its wrapped object through one shared property name. The adapter should read poster data through that common name. The screen should keep looking and behaving exactly as before: same images, rounded corners, shimmer placeholders, and newest-first ordering in both lists.

Right now the adapter binds template previews by loading `posterTemplateItem.posterTemplate.previewImage` and the user's posters by loading `myPosterItem.myPoster.imageUrl` through Glide, with a shimmer placeholder, 8 dp rounded corners and a cross-fade. The two comparators cast each DataItem to its concrete subtype and compare `createdAt` with b and a swapped, so newer items sort first. Each access goes through a type-specific property name, so once DataItem.PosterTemplateItem and DataItem.MyPosterItem expose their payload as `resource`, this file stops compiling.

The fix is a rename at each use site: `.posterTemplate` and `.myPoster` become `.resource`, and the fields read afterward stay the same (`previewImage`, `imageUrl`, `createdAt`). I keep the casts in the comparators. I could instead compare on a `resource` declared on the DataItem base, but the payload types differ, and I'm not sure the base type exposes a common `createdAt`. That needs a check before I lean on it, and the casts already record which list each comparator is meant for. I don't change the swapped argument order, because the comment depends on it: later dates sort first, and equal dates keep their order because sortedWith is stable.

The other places that build or read these items probably need the same rename. That likely includes wherever the items are constructed, the DiffUtil callback if it compares payloads, and the fragments or view models that submit lists. A test should confirm that both comparators still put the newest `createdAt` first and leave ties in input order, and that each view holder loads the right URL field from `resource`.